On the puzzle board, connection lines and the stage-clear check update too early, at the moment a piece is tapped, while the 45-degree turn is still animating. The lines can show the old state, and the clear can fire mid-turn or a turn late. Lines and the clear should reflect the finished turn.

Right now the rotate handler sets targetAngle to angle + 45, calls finishPiece, plays sound effect 19, and then straight away calls rebuildLines and checks whether lines holds five entries to call activity.onStageClear. At that point the piece's angle has probably not reached targetAngle yet, because the animation step moves it there over several frames. So the lines are most likely built from the old orientation. The right place for the check is the animation step method, which already works out a scrolling flag and returns it. When nothing is scrolling any more, every piece has settled, and I rebuild the lines and run the clear check there. I drop both calls from the rotate handler.

One case needs care. The step runs repeatedly on the activity's scheduled polling, so I have to make sure an idle board doesn't call onStageClear more than once. I think the polling stops once the step returns false, but I still need to confirm that. A Robolectric test should tap the pieces into the solved layout, wait for the animation thread to end, and then check that QuizClearActivity starts and the clear is saved.